After a background reload, the game grid only refreshes because the connection code posts a made-up event-state-change for an arbitrary game. Any state-change listener sees a change that never happened. The grid should redraw from the new model after every model build, with no fake event.

Today `ConnectionManager` sets `reloading` from the `background` argument when it starts a connection. When an "ODDS" message arrives, it applies the odds and posts `BNRModelBuiltNotification`. Then, if `reloading` is set and `eventMap` is not empty, it clears the flag and posts a `BNREventStateChangeNotification`. That event's sender and data are simply the first value in `eventMap`. The grid redraws as a side effect of handling a state change for that one game. Any other code that reacts to that notification probably treats it as a real change, and the trick depends on the map not being empty.

The cleaner fix is to let the grid owner react to the notification that already means "the model was rebuilt". `MainActivity` already handles `BNRModelBuiltNotification` by restarting its redraw-all timer. Setting `needToRedrawAll` there should make the grid redraw from the new model, probably on the timer's next tick. The connection layer then has nothing left to do for redraws, so `reloading` can go. The test setup in `FeedTestSupport` resets that field by reflection, so that line has to go too. One behaviour change: the flag is now set on every model build, not only after a background reload. A test should check that an ODDS message posts the model-built notification and no state-change notification.